After editing a reimbursement claim from its detail screen and saving, the user returns to the detail screen and still sees the old values. For example, a changed payee name does not appear until the screen is reopened. The detail screen should show the edited claim as soon as the user comes back from the edit screen. A stale detail view makes people think the save failed, and they may edit again or report errors. Other resumes, where nothing was edited, should keep their current behaviour.

On resume, ReimbursementDetail checks whether reimbursementData is already held. If it is, the fragment calls bindData() and makes no new request. Only when nothing is held does it load. The edit action serializes reimbursementData into the intent under ReimbursementAdd.EXTRA_EDIT_TATA and starts the edit activity. Nothing marks the held copy as out of date, so when the edit screen saves and the user returns, onResume rebinds the pre-edit object. That explains the stale payee name.

The narrowest fix is to clear reimbursementData right after startActivity in the edit handler. The copy has already been serialized into the intent, so the edit screen still receives it, and the next onResume falls into the load branch and fetches the claim again. I prefer this to re-requesting on every resume, because the existing comment makes clear that avoiding a request on ordinary resumes is intended. It also avoids adding a result-callback path. One edge case remains: if the user backs out of the edit without saving, the detail screen still reloads. That costs one extra request but is harmless. I'll extend the onResume comment to note the exception.

The test should cover the real round trip. It seeds two consecutive answers for GetOA_CircleSubmitExpense, with realName 收款R66A and then 收款R66B. It opens the detail screen and confirms A is shown, then clicks btn_edit and pauses the detail controller. In the edit activity it changes edit_real_name to B and saves, and asserts that PatchOA_CircleSubmitExpense carries realName B. After the detail screen resumes, it must show B. That last check only passes if the resume actually issues the second request.